ObserveFlowJob, a coroutine body, implements a project-local two-argument function interface, functions.BiFunction. Sibling lambdas are moving to Kotlin's standard two-argument function type. This class should follow, so that coroutine launchers and callers that expect the standard Kotlin function type accept it directly, with no adapter.

ObserveFlowJob extends SuspendLambda and declares BiFunction from the functions package as its two-argument callable. Its body checks the MutableState2 flow once per run and invokes onChange, either for an AppContentLambda value when index is 0 or for true when index is 1. Many neighbouring classes are being retyped together, among them ContentPanel, ScreenContent, PermissionRequest and MapVisibilityObserver. They all move to kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this one on BiFunction would keep two incompatible function types in circulation, and anything that casts a coroutine body to Kotlin's Function2 would fail here.

The change is to swap the import and the implements clause and to drop the unused BiFunction import. I want Object type parameters, not narrower ones such as CoroutineScope and Continuation. That keeps the erased invoke(Object, Object) signature the override already matches, so the body should not need to change. I still need to check that the existing invoke method carries the exact erased signature, and that nothing else references BiFunction through this class. A test should confirm that an instance is a kotlin.jvm.functions.Function2, and that invoking it for each index still calls onChange under the same state conditions.